Every trap filter that looks up services through ServiceContext has to cast the result by hand, as in (TopoService) ServiceContext.getInstance().getObject(TopoService.class), even though the requested class is passed right there. These casts are noisy and repeated across all the GPON trap filters. Callers should get a correctly typed service straight from the lookup, without a cast at each call site, and existing behaviour should stay as it is.

Today OnuLinkStatusTrapFilter gets SeverityService and GPONOnuService as fields, and TopoService and EventService inside the method, through ServiceContext.getInstance().getObject(X.class), and casts each result to X. The same cast pattern shows up in OnuReadyToConfigureTrapFilter, OnuDyingGasp, PonDiscoveryTrapFilter, PonLinkStatusTrapFilter and OnuRestrictionTrapFilter. Since the lookup already takes the Class, the cast only repeats the type. It also invites mismatches, where someone casts to a different type than the one requested.

The aim is for getObject to return the requested type directly, probably by making it generic on its Class argument. That change lives in ServiceContext, which still needs a look to confirm its signature and how it resolves the instance. Once the lookup is typed, I drop the casts at every call site, including the ones in OnuLinkStatusTrapFilter, and leave the surrounding logic untouched. The stray double semicolon after the gPONOnuService field stays, so nothing but the casts changes. Concrete classes such as GPONMapServiceImpl and RedundancyEquipmentServiceImpl are requested by their own class, so their results keep the same type. Other callers of getObject elsewhere also need their casts checked; they become redundant but still compile. A test should confirm that getObject returns the same instance as before, typed as the requested class, and that the trap filters compile and behave the same.